Our fragment base class reaches shared helpers such as the easing curves and the RecyclerView scroll estimate as bare top-level or extension calls, while other code, including Java callers like the shared-data receiver, reaches the same helpers through their file classes. `animateOut` also returns an untyped `Deferred<*>`, so callers cannot read its Boolean result without a cast. I want the base fragment to call these helpers the same explicit way the rest of the code does, and `animateOut` to declare the Boolean result it already produces. Screen transitions and toolbar fading must behave exactly as they do now.

Right now `BaseFragment` imports `bezierEaseInOut` and `linear` straight from `com.sellerex.id.constants` and uses them as interpolators throughout its transitions: `fadeIn`, `slideInPush`, `slideInPop`, `slideOutPush`, the body-dimmer fade, the toolbar `ValueAnimator`, and `fadeOut`. For the toolbar it calls `estimatedScrollY` as an extension on `RecyclerView`, in three places. Once it computes the starting scroll position, with a NestedScrollView first, then the RecyclerView estimate, then 0. Once it is in `onScrolled`, and once when showing the toolbar animated. `animateOut` builds a `CompletableDeferred<Boolean>` but declares its return type as `Deferred<*>`.

The other files being brought into line, the mute-invites and purchases-received dialogs and the shared-data receiver, are being changed to address these helpers by their file classes, such as `BezierCurveKt.getBezierEaseOut()` and `FontUtilKt.applyFont(view, …)`. The base fragment is one more file to change. I want one consistent form, so that every caller, Kotlin or Java, names the same entry points.

The plan is to import the `BezierCurveKt` and `RecyclerViewUtilKt` classes in place of the individual members. Each interpolator use becomes `BezierCurveKt.getBezierEaseInOut()` or `BezierCurveKt.getLinear()`. Each scroll estimate becomes `RecyclerViewUtilKt.estimatedScrollY(recyclerView, distance)`, with the receiver passed as the first argument. I could keep the extension syntax and only change the imports, but that leaves two styles in the codebase, which is the thing I'm trying to remove. The old per-member imports then go. The fading comment in `fadeOut` mentions linear easing, so I'll update it to name the accessor, keeping the note that the duration is half of `TRANSITION_DURATION`, 175 ms.

The nullable case needs care. In the initial scroll computation `recyclerView` may be null, and the old code relied on `?.` on the extension call. A static call cannot use safe-call syntax on its argument, so I wrap it in `recyclerView?.let { … }`. The elvis chain then still falls through to 0 when neither scroll view exists. The getter-based interpolator calls probably return the same stored curve object each time rather than building a new one, since the underlying members look like `val`s. I should confirm that, though, because a fresh curve per call would be wasteful inside the toolbar's update listener, which sets the interpolator on every frame.

Narrowing `animateOut` to `Deferred<Boolean>` matches what the function actually creates, so nothing inside it changes. Callers that store the result as `Deferred<*>` still compile, and callers that want the Boolean no longer need a cast. The transition coordinator and anything else that awaits this result probably deserves a look to drop casts that become redundant. The shared-data receiver's move from a callback class over an unclearly named promise type to a typed `Deferred<Map<String, String>>` with lambdas follows the same idea of typed results.

A test should pin down that behavior is unchanged. The initial toolbar scroll value must come from the NestedScrollView when one exists, from the RecyclerView estimate otherwise, and be 0 with neither. The push, pop and fade transitions must keep their durations and interpolators. `animateOut` must complete its deferred with the expected Boolean for both push and pop.